In the wedding info screen, editing the title or the date and pressing update does not reliably save the new value. Those edits go to whatever update address an earlier edit left behind, or to none if nothing was edited first. Each field's edit should save to the wedding's own record.

In WeddingInfoAdapter, showEditDialog switches on the position to fill editText and set its input type. The field updateUrl lives across calls, and its comment says that a position which sets no URL sends to whatever the previous edit stored. Cases 0 (title) and 3 (date) set only the text and input type, so an edit there goes to a stale address. On a fresh adapter it goes to the empty string. I will assign updateUrl in both cases, to the same wedding-field update endpoint. I will also rewrite the comment so it says each position sets its own URL before the dialog shows.

Resetting updateUrl to "" at the top of the method would only swap a wrong request for a broken one. Setting it per case keeps the structure the other cases probably already use. I should still check that every other case assigns it too. A test should open the title row's edit icon on a fresh screen, save a new name and confirm the server's "name" value changes. This matters most when it is the first edit of the session.